The crystal model screen hard-codes its magic numbers: the 67° camera angle, the 1200×1920 portrait size used for the camera and both viewports, and the upper limit of 4 lattice layers. The same values are repeated elsewhere, so changing the view size or layer limit means hunting down literals. They should come from one shared place so the screens stay consistent.

Right now CrystalModelScreen builds its PerspectiveCamera with a literal 67 and 1200f by 1920f. The FitViewport used on desktop and the StretchViewport used elsewhere repeat the same two numbers. The size increment in plusSize stops at a literal 4, and the comment says this pairs with a check in minusSize. None of this is wrong at runtime. The trouble is that the virtual screen size is meant to match the stage's size, and similar literals also appear in InputParamsScreen, which resets the size to 1, and in CrystalModelBuilder, which has its own literal for the rod radius. If any one of these copies changes on its own, the screens quietly disagree.

My plan is to read the screen dimensions from DisplayConfig, next to IS_DESKTOP, since they describe the display. The view angle and the lattice layer limits go in Constants, which already holds CYLINDER_COLOUR. I'm keeping them in those existing holders rather than adding private fields to this screen so the other screens can share them, and I'll make the matching changes in InputParamsScreen and CrystalModelBuilder. Behaviour shouldn't change, and a test can pin that down: the camera and viewport still get 1200×1920, plusSize still caps at 4, and reset still gives 1. The lower bound in minusSize probably needs the same treatment, so I'll check it.